When a navigation profile builder is saved and reloaded (chunk unload, world reload, or a block-entity sync), the items placed in its AFN probe slots don't come back where the player left them. Probes sitting in later slots with empty slots before them shift toward the front, and identical probes in separate slots can collapse together, so one probe is lost. Each probe's slot position should survive a save/load round trip exactly. Data saved by existing worlds must still load sensibly, because the probe layout decides which channels the builder probes.

Right now the builder writes `afnProbeItems` with `createTag(registries)` and reads it back with `fromTag(...)`. This looks like a `SimpleContainer`, and if so, that pair stores only the non-empty stacks with no slot index. On load it probably inserts them through `addItem`, which packs them into the first free slots and merges matching stacks. A layout such as a probe in slot 2 and another in slot 4 would therefore come back in slots 0 and 1. Two identical single-item probes would be merged into one stack of 2. The cap loop that follows then trims each slot to a single item, so one probe silently disappears. That explains both symptoms.

I will handle serialization in the block entity myself and leave the container helpers alone. On save, I walk every slot and emit a compound only for non-empty stacks. Each compound gets a byte "Slot" entry and the stack written into it via `stack.save(registries, entry)`, collected into a `ListTag` under the same `TAG_AFN_PROBE_ITEMS` key. On load, I still call `removeAllItems()` first. Each entry's slot is its "Slot" byte masked with 255, so it can't go negative. If the byte is missing, I fall back to the list index. That keeps older saves, which had no slot field, loading in their old order rather than failing. I skip any slot at or beyond `getContainerSize()`, parse with `ItemStack.parse`, and place the result with `setItem` so nothing merges. The existing cap-to-one loop stays in place after this and still guards against oversized stacks.

I need the `ListTag` import. A test should round-trip a builder with probes in non-contiguous slots and check that each slot matches. It should round-trip identical probes in two slots and confirm both survive. It should load an old-style list without "Slot" entries and check the ordering. It should also show that an out-of-range slot is ignored and a stored stack larger than one is still capped.